The order-placement screen is hard to read because several local names say nothing about what they hold. The preview observer's argument is called `inf`, the password-check result is `isPsd`, the entered password is `str`, and the address returned from the picker is `data1`. The single goods item is named `goods_list`, which looks like the list it was taken from. The same cleanup is being done on the neighbouring goods-detail and order screens. The names here should describe their values so the checkout flow reads clearly. Behaviour must not change.

This activity handles checkout. It observes the order preview from `viewModel.getInfoData()`, ignores a null value and otherwise stores it in `createShow` before calling `setInfoShow()`. It observes the password check from `getCheckPsdLiveData()`: if the check passes it calls `submitOrder()`, otherwise it shows the "支付密码不正确" toast. Its `PayDialog` listener copies the typed password into `pay_password` and starts the check. In `onActivityResult`, a `resultCode` of 200 fills in the receiver fields and sets `site_id` from the chosen address, and a `requestCode` of 300 reloads the preview. All of that logic is fine. The problem is only the names. `inf`, `isPsd`, `str` and `data1` have to be decoded from context.

The worst case is in `setInfoShow()`. There a local called `goods_list` holds one `GoodsListDTO`, the first element of `createShow.shop_goods_list.get(0).goods_list`. A reader sees `goods_list.site_name` and `goods_list.price` and has to stop to work out that it is not a list. I'll call it `goods`, because it is the single item whose name, image, title and price fill the card.

For the other names I'll use what each value means in the flow. The preview argument becomes `preview`, which matches the comment saying a null preview is ignored. The check result becomes `passwordOk`, because `isPsd` reads like "is a password" rather than "the password matched". The dialog callback parameter becomes `password`. The picker result becomes `chosenAddress`, which separates it from the `data` Intent it is read from. I considered going further, for example renaming the fields `createShow`, `pay_password` or `site_id`, or converting the snake_case names. Fields are used across the class and possibly elsewhere, so I'm limiting this to local and parameter names. The sibling screens in this cleanup follow the same approach, such as `o` becoming `msg` and `informers` becoming `orderInfo`.

Java restricts shadowing, so each new name needs a check. A lambda parameter cannot reuse the name of a local variable in its enclosing scope. I need to confirm that nothing named `preview` or `passwordOk` is declared in `observeViewModel()`. Inside the anonymous `OnTextFinishListener`, `password` would silently shadow any field of that name. I should check that the class has no `password` field, or that shadowing it inside `onFinish` is harmless since only `pay_password` is assigned. `goods` and `chosenAddress` should also not hide fields that later code in those methods expects to reach.

The edge-case behaviour has to stay exactly as it is. The null guard still returns before `createShow` is overwritten, so a null preview keeps the previous value. The toast text is unchanged. `pay_password` is still set before `viewModel.checkpaypassword(pay_password)` is called. The `resultCode == 200` and `requestCode == 300` branches keep their order and their conditions. The unguarded `get(0)` calls and the unchecked cast from `getSerializableExtra("dataBean")` stay exactly as they are. Fixing them is out of scope for a rename.

Since this is a pure rename, the main check is that the project compiles, and that a search finds no leftover uses of the old local names in this class. A manual run through checkout would confirm nothing has moved. The run should show the preview populating the goods card, a wrong password showing the toast, a correct one submitting the order, picking an address updating the fields and `site_id`, and returning from the set-password screen reloading the preview.